The amount field and its sibling UI classes still use the project-local callback interfaces (G3.c_2 with method h, and similar ones). Kotlin callers cannot pass ordinary lambdas to them, and the types do not match the functions the rest of the Compose code expects. The callbacks should use Kotlin's standard function types so that callers and implementers line up across the UI.

Today class j in k0 implements G3.c_2. It stores an onChange of that type and exposes h(Object). When h runs, it writes the typed string into the text state and parses it as a double. If the parse throws NumberFormatException it uses 0.0. It then forwards the value with onChange.h and returns Unit. The static composable a also takes a G3.c_2 onChange. These G3 types duplicate what kotlin.jvm.functions.Function1 already provides. Other classes such as ComposeCacheThird, PayoutSection and ScheduleText are moving to Function1, Function2 and Function3, so leaving j on G3.c_2 would break those call sites.

I change j to implement Function1. It will import the interface, retype the onChange field, the constructor parameter and the parameter of a, and rename h to invoke. The onChange call becomes invoke as well. The parsing, the fallback to 0.0 and the Unit return stay exactly as they are. Any code that still calls j's h, or passes a G3.c_2 into a, needs a look. A test should check that invoking j with "12.5" stores the text and forwards 12.5, and that a non-numeric string forwards 0.0.